The Hilt key factory for IncreaseCreditLimitViewModel, and its sibling key factories, implement and call helpers whose names are unclear: HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll. Readers cannot tell that these are a provider factory and a null check. The factories should express their intent using the standard dependency-injection types.

IncreaseCreditLimitViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. Its static provide() hands the key from IncreaseCreditLimitViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll, and get() returns the same value. The names say nothing about the role they play here. From how the factory uses them, the interface is probably the injection Factory contract, and cancelAll is probably the non-null check applied to values from a provides method. I mean to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and keep the behaviour as it is. I will update the comment in provide() to name the new call.

The same pattern appears in many sibling key factories: Document, CancellationDetail, SendCouponForced, PDFView, CreditCardLimit, CreditCardQuotaOffer, Account, Pse and Uplaft. I will change them together so the codebase stays consistent. Pse and Uplaft use the generic form Factory<String>. Pse keeps its String cast. The comments in those two still mention cancelAll and probably need a look. The old o.* types may still be referenced elsewhere, so I need to check before dropping them. A test should confirm that get() and provide() return the same key as before, and that a null key still fails.